In DirectChatFragment, the boolean that picks a still photo over a video when the camera is launched for a chat attachment is named `zphoto`. The name is unclear. Readers must trace the call to learn that true means an image. Rename it so its meaning is obvious at the call site and in the comments.

Today `onAttachRequest` sends codes 1 and 2 to `attachCommentFileTakePicture`, passing `i == 1`. That method builds a `PictureCapturer` and forwards the flag to `capture`. The parameter name `zphoto` says nothing about what false means, and the comment above the dispatch repeats the name. I want `imageNotVideo`, so that true reads as a still image and false as a video. This renames only. The flag's value, the request codes, and the file-picker fallback under code 0 stay as they are.

The comment in `onAttachRequest` has to use the new name too, or it will describe a parameter that no longer exists. The matching parameter on `PictureCapturer.capture` probably has the same unclear name, so I should check it and rename it as well for consistency. No behaviour changes, so there is nothing new to test. It only needs to compile, and the camera path for codes 1 and 2 should work as before.